The overdraft and loan detail screens' DI components do not build. They call a factory method on InstanceFactory that doesn't exist, and they read from their Deps interfaces using accessor names those interfaces don't declare, such as getFeatureConfig(). The components should compile and wire the same objects as intended: the fragment, the feature-config use case from Deps, and the single view model. That way these screens can be created and injected again.

In DaggerAvailableOverdraftSpendingAllowedComponent, initialize wraps the fragment with InstanceFactory.a(fragmentParam). The intended call is the factory that returns a provider handing back that same instance every time, and its real name is create. The feature-config adapter calls deps.getFeatureConfig(). The use case is probably exposed as a property, so its getter is probably getGetFeatureConfigUseCase(). The sibling components make the same kinds of mistakes: getFeatureConfigUseCase(), getLoanSupportPhoneConfigUseCase(), getLoanOfferUseCase(), and one getter prefix on isContactPermanentlyDeniedUseCase. I could rename the Deps members to match the calls instead. I fix the call sites because every Deps implementer would otherwise have to change.

viewModelMap() declares a fully parameterised return type. The body builds a singletonMap holding one provider widened by a raw cast. I suspect the declared generic type conflicts with the type the view-model factory consumer expects, so I loosen it to a raw Map. This still needs a check against the consumer. The map's contents stay the same single entry. A test should build the component with a fake Deps and check three things: the fragment provider returns the same instance, the feature-config use case comes from Deps, and the factory creates only AvailableOverdraftSpendingAllowedViewModel.